The mod has recipe classes for pulling supplies out of a supply container and for refilling one, but the game has no serializers for them under the "sa_core" namespace. Recipe JSON that uses these types probably cannot be loaded, so players cannot extract from or refill supply containers at the crafting table. Both recipe kinds should be usable in game. Data files will refer to them as "sa_core:supply_container_extract" and "sa_core:supply_refill", so those ids need to resolve.

ModRecipes keeps a SERIALIZERS deferred register with entries for recycling, reusable_tool_shaped and reusable_tool_shapeless. It also has a RECYCLING_TYPE in TYPES. SupplyContainerCraftRecipe is already imported from content.recipe. The two new recipe classes, SupplyContainerExtractRecipe and SupplyContainerRefillRecipe, live in com.talnetro.sacore.recipe, so they need their own imports. Until a serializer is registered for each, a recipe JSON naming these types has nothing to look it up by.

I'll follow the pattern the file already uses. Each entry gets a RegistryObject that registers the class's Serializer.INSTANCE. The ids will be "supply_container_extract" and "supply_refill", and they have to match exactly what the JSON files use. The constants are SUPPLY_CONTAINER_EXTRACT_SERIALIZER and SUPPLY_REFILL_SERIALIZER. These are probably crafting-grid special recipes, so I'm not adding a RecipeType. Only the recycler has its own type, and these most likely return the vanilla crafting type from getType(). I still need to check that in each class. I also need to check that each getSerializer() returns the matching ModRecipes entry and not INSTANCE directly, so the registry stays the single source of truth.

Other things to check: there should be recipe JSON, or provider entries, that uses these ids, and SERIALIZERS should still be attached to the mod event bus. A test should load a world and confirm both serializer ids resolve in the registry. It should also confirm that an extract or refill recipe shows up in the crafting table and gives the expected result, including empty containers and full containers.